The map screen has three problems. On a fresh install, tapping to locate shows only the "请打开位置定位权限" hint instead of the system permission dialog, so new users can never grant location. The app can crash if a geocode result arrives after the map view is gone. Geocoding also stops working once the fragment's view is torn down and rebuilt. Location should be requestable on first use, and the map should survive view recreation and late geocode callbacks.

Today the location branch asks AndPermission.hasAlwaysDeniedPermission before any request. That check probably relies on the rationale flag, and that flag is false both for a permanent denial and for a permission never asked for. So a first-time user falls into the "permanently denied" branch and only gets the toast. I'll keep a fragment-level mLocationRequested flag, set it just before calling AndPermission.with(this).runtime(), and only treat a denial as permanent once a request has actually been made. The flag lives only as long as the fragment instance, so after recreation the first tap asks again. For a truly permanent denial, that request probably returns denied at once, and the next tap shows the hint. That costs one silent tap, which I can accept.

The geocoder listener calls requireView() inside onGetGeoCodeResult. The result is asynchronous and can arrive after onDestroyView, which throws. Using view?. lets a late result do nothing quietly. Separately, mGeoCoder is destroyed in onDestroyView, yet it is probably created once per fragment. A fragment that keeps its instance but rebuilds its view would then work with a dead geocoder. Moving mGeoCoder.destroy() into onDestroy ties its lifetime to the fragment. The map view's onDestroy stays in onDestroyView, where requireView() is still valid.

Tests should check three things: on a first request the dialog appears and not the toast; a geocode result delivered after the view is destroyed does not crash; and geocoding still works after the view is recreated.